On the rival-selection screen, pressing confirm before three rivals are picked shows "再按一次确定开始", which is wrong: another press won't start anything. The prompt should tell the player to pick all three first and how to go back. Some menus should also show that choices are made with left/right.

Today the status line on the rival picker shows "再按一次确定开始" whenever pickedFlags[2] or confirmShown is set. confirmShown can be true while fewer than three rivals are chosen, so the player is told to press confirm again even though the game cannot start yet. I want to split that condition. pickedFlags[2] keeps the "press again" text. confirmShown alone gets a prompt to fill all three seats first, with a note that the right soft key goes back to reselect. Otherwise the "已选 N 位" count stays. The count expression itself does not change. The right-key hint should match what keys("选择", "返回") already puts on the soft keys.

Separately, the shared list-menu drawer (title plus item per entry) gives no cue that some screens are probably driven by the left and right keys. I'll add a "左右键选择" line only for screens 70, 60, 90 and 52, not for every menu, so other lists are unchanged. It's worth a visual check that the extra line fits below the longest of those item lists.